On Android 13 and newer, two buttons on the English picture-book menu screen, the fun quiz (趣味测试) and PK, stop working. Tapping either one after the book is downloaded asks for the legacy read/write external storage permissions. On these Android versions that request cannot be granted, so the quiz or PK screen never opens and the event is never recorded. Users on current devices should reach the quiz and PK directly. Older Android versions should keep the existing storage-permission prompt before continuing.

Right now both the quiz and PK cases in the click handler first check that the book is downloaded, showing "请先下载绘本" if it is not. They then call PermissionHelper.request with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and pass a Runnable. The quiz Runnable starts ZHLTimeQuizActivity with toAbcBookEntity() and mode 2, then records a statistics event. The PK Runnable calls loadBookResources, builds pages with fillBookPages, and starts PkPrepareActivity only if book_pages is non-null and non-empty, recording a "PK" event when it does.

The cause is the platform. From API 33 these legacy storage permissions are no longer granted to apps that target that level. The request either comes back denied or is never shown, so the Runnable never runs. The book files these features read are probably in app-accessible storage, since downloading already works, so skipping the request on 33+ should be enough. Before relying on that, I still need to confirm where loadBookResources reads from.

My fix branches on Build.VERSION.SDK_INT >= 33. On those versions I run the action directly; below 33 I keep the PermissionHelper call exactly as it is. For the quiz the action is two lines, so I call them inline in the new branch. Because that call is made from the activity itself, `this` works there, while the permission callback keeps the outer-class reference. For PK the body is longer, so I pull it into one local Runnable, startPk. I call its run() directly on 33+ and pass it to PermissionHelper below that, which keeps one copy of the page-building logic. I could instead request the new granular media permissions on 33+, but these features read the app's own book data, not user media, so asking for media access would be wrong.

Edge cases: the downloaded check still comes first in both paths, so the toast behaviour does not change. The PK empty-pages guard moves intact into startPk, so a book with no pages still silently does nothing. On 33+, loadBookResources now runs synchronously in the click handler rather than after a permission callback. It probably already ran on the main thread before, but this is worth keeping in mind. permissionRequester is not assigned on 33+. I need to check that any onRequestPermissionsResult forwarding handles a null or stale requester. Build has to be imported if the file lacks it.

A test should cover the quiz and PK taps on an API 33+ device or emulator. It should check that no permission prompt appears and that ZHLTimeQuizActivity or PkPrepareActivity launches with the recorded event. On an older API level it should check that the prompt still appears and that the screen opens only after the permission is granted. PK on a book with no pages should still launch nothing on both levels.